The favorites screen has the shop server address hard-coded twice: once for its Retrofit client and once for the Volley request that loads each favorite product. Other screens do the same with differing hosts. Pointing the app at another server means hunting down every copy. The favorites screen should follow the single app-wide server setting.

FavActivity builds a Retrofit client with a literal base URL. In loadFavoriteProduct it also builds a Volley URL by appending get_favorite_product.php to that host. That literal has a double slash after the host. Other activities hard-code other example hosts, so the app probably talks to inconsistent servers. I'm moving every screen onto the shared AppConfig.BASE_URL so one edit retargets all of them. Retrofit rejects a base URL without a trailing slash, so BASE_URL has to end in '/'. That still needs a look in AppConfig. It also means the Volley path should be appended with no leading slash, which also drops the double slash.

I'm not reworking the per-call Retrofit or Volley queue construction. That's a separate concern. ProductSimilarActivity, MainActivity, FetchLatestMessage, QueriesActivity and the other activities get the same substitution. A test should check that the favorite-product URL equals BASE_URL followed by the script name and query with a single slash, and that Retrofit accepts BASE_URL without throwing.